The signal-strength monitor still logs through `a_2.a(...)`, imported from `com.f.a.a.a`. That name does not tell a reader it is a logger or which level it writes at. Its start/stop listening messages and the Wi-Fi-messaging-disabled note should go through the shared project logger at debug level, like the rest of the messaging code. The log text and the monitor's behaviour stay the same.

Right now `SignalStrengthMonitor` logs three things through `a_2.a(getClass(), ...)`. It logs when it starts listening with `LISTEN_SIGNAL_STRENGTHS`, when it stops listening with `LISTEN_NONE`, and when `vma.disableWifiMessaging` forces `preferWiFi` to false. In the other files moving at the same time, `a_2.a` becomes `Logger.d` and `a_2.e` becomes `Logger.e`, both from `com.shared.util.log.core.Logger`. So `a_2.a` is the debug-level call, and these three should become `Logger.d` with the same class argument and the same strings. I keep the existing typos, "Listenting" and "WIfi", because changing message text could break anyone who greps the logs for it. Nothing here logs an error, so no call maps to `Logger.e`.

The import swap has to go with the call changes. If any `a_2` reference is left behind, the file will not compile once the old logger is gone. This should probably be done across the whole module in one go rather than file by file, so that no caller is left pointing at `a_2`. The telephony listening calls and the `preferWiFi` branching stay exactly as they are. There is little to test beyond a clean build. At most, a test can confirm that start and stop still register and unregister the listener and still emit their debug messages.